The Robolectric test suite carries several copies of the same helpers. There are two functions that walk a view tree to find an id, two ways to list on-screen windows, and a login helper. They are duplicated across test files and sometimes differ in small ways. The tests should share one definition of each, so that fixes happen in one place and the files stay consistent.

In this file, `viewWithId` walks a root recursively to find a view by id, because popup decors do not search their children. It throws NoSuchElementException when nothing matches, and it uses runCatching around each child, so every miss raises and catches an exception. The home tests already have `find(root, id)`, which does the same walk but returns null on a miss. The account settings tests have another public top-level `find` copy. The home tests also list windows through their own reflective `windows()` reader over WindowManagerGlobal's mViews, while this file has `windowRoots()`.

I will keep `windowRoots()` and the home tests' `find`. I will delete `viewWithId` and call `find(...)!!.performClick()` in the logout test, so a missing button still fails loudly. The duplicate `find` in the account file goes. `windows()` is replaced by `windowRoots()` in `windowTexts` and the purchase-package click. `logIn` moves out of the home file, probably into a shared place; I still need to check that every caller resolves it. The logout test should keep passing: the confirm popup's tv_sure is found and clicked, and Authorization is cleared.